EventBus message codes are passed around as bare numbers such as 101, 102 and 116. Posters and subscribers have to agree on these values by memory, so a typo or reuse goes unnoticed. Every post and every handler should refer to the event by a readable name, with no change in behavior.

In this utility, autoLogin posts MessageEvent(101) after a successful login. It posts 102 after loginOut on a network error and again on a rejected token. Subscribers elsewhere, like LoginActivity, MainActivity, PageStateView and AccountInfoActivity, switch on those same literals. Nothing ties the sender to the receiver, and the comment here even restates "101 on success and 102 after logout." I'm replacing the literals with named int constants on MessageEvent, such as EVENT_LOGIN_SUCCESS and EVENT_LOGOUT_SUCCESS. Because they are compile-time constants, they still work as case labels in the switch statements. I prefer this over an enum because that would change the constructor and every `what` comparison at once.

The values must stay identical, or posters and handlers drift apart. MainActivity's intentional fall-through from login into the certificate branch has to survive. Every other file that posts or handles these codes needs the same swap. Some probably remain outside the ones I've touched, so a search for `new MessageEvent(` with a numeric argument is still needed. A test should assert that each constant equals its old number and that autoLogin still posts login success before calling loginSuccess.